On the community home screen, the carousel duplicates its slides every time more posts are loaded, because each load adds the carousel to the one already shown. Also, after collecting or uncollecting a post, the list reloads, but the next load-more asks for the wrong page, so posts are skipped. The carousel should always show exactly one copy, and paging should continue from what is displayed.

When a response arrives, the response handler increments `page` and then fills the lists. `hotPostBeans`, `images`, `titles` and `contens` are cleared only when `netType == 1` (a refresh). Otherwise the new hot posts and the carousel data are appended. The list should append on load-more. The carousel should not: every response carries the whole carousel, so appending stacks copies of it. I will clear the three carousel lists on every response. Only `hotPostBeans` stays behind the refresh check.

In the collect and uncollect success callbacks (`goToSC` and its sibling), the code reloads everything shown as one page via `sendNetRequset(1, comHomeAdapter.getCount())`. It never resets `page`, and the response handler still runs `page++`. The counter therefore moves one step past the pages already shown, and the next load-more jumps ahead. Before the reload I will set `page` to `comHomeAdapter.getCount() / num`, so the increment lands on the next real page. With 30 items and a page size of 10, that gives page 4.

A test should check that after several load-mores the carousel holds exactly what one response supplies. It should also check that after collecting with 30 items shown, the next load-more requests page 4.